The detail pane's item-details view no longer matches the runner that writes a submodule's name and rebase state into the pane. The call still passes its empty range under the old range type. The pane should build again and show a submodule's name and any rebase it is in.

DetailPane sets the details on its view model with two callbacks. The second gets the item's history and asks gitRunner.showItemDetails to write the file name, that history and an empty range into the sink. The empty range is a null cast to RevisionRange. GitTaskRunner.showItemDetails now declares its range as a nullable CommitRange, so that cast no longer fits the parameter.

The fix is to cast the null to CommitRange. I could drop the cast, since only one showItemDetails appears in GitTaskRunner. I keep it because it says plainly that no range is meant, and it stays correct if an overload is added later. The runner does not read the range at present, so null has no effect on what is written. The history can be null, and then only the name is written. getFileName falls back to the hash when the commit has no path. A test should pin down that the callback writes the name in strong style. It should also check that a "Rebasing" line appears only when a history is present, with the head name and "onto" part each only when known.